The recharge test for pre-login payment only checks the web screen in isolation. It builds that screen by hand from a URL it makes up, so it never checks that the logged-out dashboard's "recharge number" quick action opens the portal page in the app's language. If the quick action broke, or pointed at the wrong address, the test would still pass. The test should start from the logged-out dashboard the way a user does and tap the recharge action. It should confirm that the page that opens is the expected one, and that this page still closes when the portal reaches home.

Right now the test builds PaymentBeforeLoginWebActivity directly from an intent made by PaymentBeforeLoginWebActivity.createIntent. It passes the application context and a hard-coded English recharge URL. It then checks that the WebView loaded that URL and that the activity reacts to onLoadResource as the portal moves from the receipt to home. The comment says the URL comes from the explore screen's quick action, but nothing in the test checks that claim. The link between the button and the page is untested.

I want the test to start at LoggedOutDashboardActivity, launched through Launch.fromSplash(). It should find the quick-action RecyclerView, rcvQuickActions, and pick the row whose tvTitle equals str_recharge_number. Under Robolectric the list may not be laid out, so I create and bind a view holder for every position myself. Using single rather than first makes the test fail if the recharge entry is missing or appears twice. After performClick I take the next started activity from the dashboard's shadow and check its EXTRA_URL against the expected URL. Then I build the web activity from that same intent rather than a made-up one. The WebView checks and the receipt/home checks stay as they are.

Launching the real dashboard probably means app start-up and network calls now run in this test. So I attach the shared StandIn class rule, which the other screen tests appear to use with Launch. ApplicationProvider is no longer needed. The test name should change to describe the whole flow. A second part of the same work, in ManagePlansFragment, changes the cast of the activity to a safe cast. That fragment also runs as the home screen's services tab, where the host is not ManagePlansActivity and no view-bill action is waiting. Dashboard tests cover that tab and the statements deep link.

The test should pin down three things: exactly one recharge quick action exists, tapping it sends the localized portal URL, and the page opened with that exact intent loads the URL, stays open on the receipt resource, and finishes when the portal reaches home.